The RFID active/frozen screen's animated-content lambda still uses the project's in-house box and scope types, not the standard Compose ones. It should use the standard Compose layout and animation types, as the other screens are being moved to, so the code stays consistent and works with the current Compose APIs.

Right now RfidActiveFrozenLambda imports BoxKt from app.layout2 and casts the first argument of its Function4 invoke to transition2.BoxScopeReceiver. That first argument is the receiver of an AnimatedContent content lambda. Several other content lambdas are moving to androidx.compose.animation.AnimatedContentScope: the savings icon lambda, the kWh error field content, the no-op sheet action and the car state content, and the savings icon lambda also moves to androidx.compose.foundation.layout.BoxKt. This file needs the same move so it matches what the caller passes in. If the caller hands over an AnimatedContentScope while this class still casts to BoxScopeReceiver, the cast probably fails at runtime.

I only change the two imports and the cast on the scope parameter. I keep the local name boxScope so the rest of invoke stays as it is. The screen state, Composer and Integer handling do not change. I still need to check that every BoxKt.Box call in this file matches the signature in the foundation package. I also need to check whether this file uses startGroup or similar composer calls, since some sibling files switch those to startReplaceableGroup. A test should render the RFID screen for both active and frozen states through AnimatedContent and confirm that no ClassCastException is thrown.